When the hourly detail dialog is opened for an hour after the same dialog has been shown for a day, the hour's temperature does not appear. The hour view should always show its temperature, whatever was shown before, so users see the value they opened the dialog for.

In WeatherDetailDialogs, the hourly branch of showHourlyDialog hides tvItemDay, shows llItemTemperature and hides llItemMinMaxTemperature. It never sets the visibility of tvItemTemperature itself. The daily path probably hides that view. Those views seem to be kept across calls, so an hour shown after a day inherits the hidden temperature text. The simplest fix is to set tvItemTemperature to VISIBLE next to the other visibility settings in the hour branch. Each branch then fully states the visibility it needs and does not depend on the previous state. I would rather do that than reset everything at the start of the method, which would touch the daily path too.

The existing test only opens a day dialog. I am extending it to reuse one WeatherDetailDialogs instance. It shows a day first, then an hour from the New York hourly data, and asserts through ShadowDialog.getLatestDialog() that tvTemperature is shown. That pins down the order that triggers the bug.